The screen-scaling helper's width and height converters give back a non-integer value, yet every caller uses the result as a pixel size: layout widths, heights and margins, and the sizes passed to `setCommonCircleImg`. So every call site carries an `(int)` cast, in the growth search list, the keyword search list, the lesson holders, the first-purchase dialog and elsewhere. It is noisy, easy to get wrong, and each caller decides the conversion separately. The converters should hand back whole-pixel sizes directly, with no change to what appears on screen.

The constructor of `GrowthSearchViewHolder` sizes its child views. It covers the rank badge (`sortText`), the cover `image`, the name, level and subtitle texts, and the difficulty icon and text. Each width, height or margin comes from `mResolutionUtil.px2dp2pxWidthNew` or `px2dp2pxHeightNew`, wrapped in `(int)`, because the layout param fields are ints. The bind step does the same for the two size arguments to `setCommonCircleImg`, which also take ints. Every use of these two converters here feeds an int slot, so the cast is pure boilerplate.

The root issue sits in the helper's return type, not in this adapter. A value that only ever becomes a pixel dimension should be an int when it leaves the helper. I plan to change the return type of the two converters to int and drop the casts at every call site. The other direction, keeping a float and adding a separate int variant, would leave two near-identical methods and invite callers to pick the wrong one. From the call sites I'm touching, nothing appears to need the fractional part. I still need to search the whole project for a caller that uses the result as a float, for example in drawing or text-size math. That caller would keep compiling through widening but would silently lose precision.

The `px2sp2pxNew` calls feed `setTextSize`, which takes a float, so those stay as they are. The converters still accept float input, such as the `115.6f` in the lesson drama holder, so only the output type moves.

The main edge case is how the helper turns its internal float into an int. The old `(int)` cast truncates toward zero. If the helper now rounds instead, some views could grow by a pixel. That may be harmless, but it is a visible change the task doesn't ask for. I'll make the helper truncate the same way, so layouts come out identical. Negative values deserve a look too. The first-purchase dialog negates a converted width for a side margin, and with truncation toward zero, negating before or after conversion gives the same result. Shared assignments like `width = height = ...` in the lesson holders are unaffected.

The same cleanup has to happen everywhere the casts appear. That includes `KeywordSearchAdapter`, `HomeFirstPurchaseSpecialDialog`, `LessonDramaHolder`, `LessonTitleHolder` and any further users the search turns up. A leftover cast still compiles but is redundant, so I'll remove them all for consistency. In this adapter, `imageLp` is sized with the height converter, while the image load uses the width converter for the same 150 value. That mismatch predates this work, and I'll leave it alone rather than mix a behaviour change into a type cleanup.

For tests, the key check is on the helper. For a few inputs, including fractional ones like 115.6, 0 and a value whose scaled result has a fractional part, the int results should equal what `(int)` applied to the old float computation gave. That pins down truncation rather than rounding. Beyond that, a clean compile across all modules confirms no caller depended on the float type. A quick look at the search list and the first-purchase dialog on a couple of screen sizes should show no change in layout.